The secondary load-more checker on the new product list screen says it measures against a separate adapter, but it actually tests the main category adapter. When the category-search list is scrolled to its end, loading more may fire at the wrong time or not at all. It should follow the category-search list's own adapter.

Right now SecondaryLoadMoreChecker.run() checks that activity.categoryAdapter is non-null. It then compares productListView's last visible position, minus footer and header counts, against categoryAdapter.getCount() - 1 before calling NewProductListActivity.loadMore. The class comment says it is the same test as LoadMoreChecker but against a different adapter. Reading categoryAdapter makes it a copy of the primary checker, so the category-search results never drive loading. I'll switch both the null check and the count to activity.categorySearchAdapter. I'll also rename the adapter in the class comment and the inline comment, so the docs stop naming a "secondaryAdapter" field that the code doesn't use.

I'm keeping productListView as the source of positions, as the comment says. Only the adapter changes. The null guard still means there is no load when that adapter is missing. I should check that categorySearchAdapter really exists on the activity and is the one attached while in search mode. A test should show two things. Scrolling to the last item of a category-search list triggers loadMore. A null categorySearchAdapter skips it, whatever state categoryAdapter is in.